Our hand-written Moshi JSON adapters import `Types` and `internal.Util` under the aliases `TypeUtils` and `ClassMarkers`. The names hide where helpers such as `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `newParameterizedType` come from, and they differ from Moshi's own naming. I want the adapters to use Moshi's real class names so they read like standard Moshi code and are easier to compare and maintain.

This adapter imports `com.squareup.moshi.Types as TypeUtils` and `com.squareup.moshi.internal.Util as ClassMarkers`. It uses `TypeUtils.newParameterizedType` to build the list-of-`MarkerLocationDO` adapter and `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. `ClassMarkers` is misleading because `Util` does more than supply a marker. Other adapters also call `unexpectedNull` and `missingProperty` through it. I'll drop both aliases and import the classes under their own names.

Another option is to import the members directly, as the gallery delete-list adapter already does with `Util.missingProperty`. That would reshape the call sites too much for a rename. Qualifying through `Types.` and `Util.` keeps each call site the same except for the prefix. I need to check that no file already declares its own `Types` or `Util`, which would clash once the alias is gone. The same rename has to go into every adapter that uses these aliases: account, gallery photo, notification, gallery delete list, photo list, weather and any others. A leftover reference to `TypeUtils` or `ClassMarkers` would fail to compile. Behaviour doesn't change, so the existing round-trip tests should still pass. A build that compiles every adapter is the main check.